When the device has no location fix, the fallback coordinates come back swapped. Longitude gets 40.705628 and latitude gets 74.010278, which puts the default point far from the intended lower-Manhattan spot. Callers should get latitude 40.705628 and longitude -74.010278 as the fallback.

In TelriNexManager, getLongitude and getLatitude treat a reading of exactly 0 from LocationHelper.INSTANCE as "no location" and substitute a constant. The two constants are mixed up. Longitude falls back to 40.705628, which is a latitude value. Latitude falls back to 74.010278, which is the longitude magnitude with its sign lost. The result is a point in the wrong hemisphere, not the intended New York default.

The fix is to put each constant in the right getter: latitude falls back to 40.705628 and longitude to -74.010278, west being negative. I keep the existing zero-check semantics and the comment. Redesigning the "no location" detection is a separate question, even though a genuine 0 reading is ambiguous. Callers that were compensating for the swapped order probably need a look. A test should stub LocationHelper to return 0 and assert latitude 40.705628 and longitude -74.010278. It should also assert that nonzero readings pass through unchanged.